In the DBF format class, the method that builds a Hashtable of distinct strings from a Vector names its loop variable `enleverUneValeurDuVecteur` ("remove a value from the vector"). That name is misleading, because nothing is removed. It should be renamed so the loop reads for what it does, with behaviour unchanged.

The method walks `pVecteur` by index and casts each element to String. It skips nulls and puts each value not yet present into `tableauChaine`, mapped to the shared empty string `valeurVide`. Because the keys are distinct, the result is in effect a set of the vector's non-null values. The local is called `enleverUneValeurDuVecteur`, which suggests removing something from the vector. The vector is never modified, so a reader may go looking for side effects that do not exist. The cause is only the name, not the logic.

I'm renaming the local to `valeur` and replacing every use of it. That covers the null check, `containsKey`, `put` and the trailing `valeur = null` assignment. The assignment has no effect, but I'm keeping it so the change stays a pure rename. The variable is local, so no caller is affected. Existing behaviour should stay the same: nulls are skipped, duplicates collapse to one key, and every value maps to the empty string.